Two local variable names in the dictation applet are misleading. The one that holds the end-of-list character code while parsing the "listaArquivos " line is named like a generic auxiliary. The one that holds the clock arc size is named "segundos" (seconds), although it is in degrees. Rename both so they say what they hold, with no change in behaviour.

In the "listaArquivos " parsing block, iAux is a running index starting at 26, separador (35) marks the end of each file name, and fAux (125) marks the end of the whole list. The name fAux reads like iAux's partner, an end index, when it is really a terminator character code compared against linea.charAt(iAux). Calling it finLista says that directly, and the comment that mentions the scan ending at that code needs the new name too. In the clock drawing code, segundos is computed as 360*tempo/tempoInicial and passed as the sweep angle to fillArc. The comment already says it is arc degrees, so graos fits better than a name that suggests a time. This is purely a rename. The values, the integer division, the loop conditions and the fillArc call all stay the same.

I am deliberately not fixing the quirks the comments describe, even though the code invites it: more than 10 names still overflow nomeArquivos, tempoInicial of zero still divides by zero, and a bonus can still push the arc past 360. Each of those needs its own decision and should not ride along with a rename. Both variables are locals, so nothing outside their methods refers to them. A test only needs to confirm that list parsing and clock rendering behave exactly as before.